The activity tests keep duplicated private helpers for reading a view's text and its background colour. The Zebra test has its own text reader and repeats a long ColorDrawable cast inline. The scanner test has its own copies of both. These should be shared by every activity test, so the Zebra colour assertions read as briefly as the text ones and a fix needs making only once.

Today the Zebra test has a private static text(ZebraActivity, int) helper that casts findViewById to TextView. It also asserts the enrollment colour with an inline cast of linearEnrollment's background to ColorDrawable, repeated for the correct and incorrect states. The scanner test has near-identical private color(ScannerActivity, int) and text(ScannerActivity, int) helpers. They differ only in the activity type, and nothing in their bodies needs anything beyond Activity.findViewById. Both test classes extend ApiTest, which already holds shared helpers such as snackbarText(Activity).

So I'll put protected static text(Activity, int) and color(Activity, int) in ApiTest, taking a plain Activity. I'll delete the private copies in both tests. The Zebra assertions become color(zebra, R.id.linearEnrollment), and the now-unused ColorDrawable and TextView imports go, along with ColorDrawable in the scanner test.

I need to check overload clashes. The scanner test keeps a private color(int) that wraps app.getColor and a text(View, int) for rows. Neither has an Activity as its first argument, so resolution stays unambiguous. The behaviour of the tests doesn't change, and the ClassCastException a non-ColorDrawable background would throw is kept as it is. Running both suites unchanged is the check. Nothing new needs pinning.